Every request sent to the signing and validation services sets the identification field from the application's user-name setting, not from the certificate holder's identification number. The PIN-unlock agreement text also shows the server address where the holder's name belongs. Requests and on-screen declarations must carry the holder's real name and identification.

Right now each request builder in SigningMapper reads AppState.getInstance().userName into laIdentificacion. That covers AuthRequest, the signing-result request, the cancel-token request, ConfigQueryRequest and QueryRequest. So the services receive whatever userName holds, and that is probably not the holder's identification number. DataMapper and RequestMapper fill laIdentificacion the same way. The unlock agreement screen has the same fault: it puts serverUrl into the "Yo, …" slot and userName into the identification slot. The cause is one shared misreading of which AppState field means "identification." I will not add a translation step inside each mapper. Instead I read a dedicated holderId field everywhere, and holderName for display. Both need to exist in AppState and be filled where the holder's certificate data is loaded, which still needs a look.

In SigningMapper only the source field changes. Constructor argument order and the tokens (cancelToken) stay as they are. I should check every other reader of userName to decide whether any of them still legitimately needs it. A test should build each request after setting holderId and confirm that the identification field equals that value and not userName.